The profile screen hard-codes magic values. It uses "0" as the fallback doctor status. It passes bare numbers (1 and 4) as the content type when it opens the area and hospital pick lists. These literals carry no meaning for a reader, and they can quietly drift from the codes that the enum and the list screen actually define. The screen should take these values from their named definitions, so the intent is visible and a change to a code in one place carries through here. What the user sees should stay exactly as it is today.

When the user info has no doctor status, MyInfoActivity falls back to the string "0". The comment says this stands for UNSUBMIT's code, and the title is then built through LqtEnum.DOCTOR_STATUS.CONFIRMED.getNameByCode. In the click handler, the area row opens SimpleListActivity with searchKey "1" and contentType 1. The hospital row uses contentType 4 and the user's area id when there is one. Without an area id it shows a toast and opens the area list with the same "1"/1 extras. All three numbers are magic values whose meaning sits only in comments.

The fallback should be LqtEnum.DOCTOR_STATUS.UNSUBMIT.getCode() rather than a literal. If that code is not actually "0", this is a fix, not just a cleanup. I still need to confirm its value so I know whether the title text changes. For the list types, I want named constants owned by SimpleListActivity: CONTENT_AREA_PROVINCE for 1 and CONTENT_HOSPITAL for 4. The receiver is what reads "contentType", so it should own the names, not a separate enum. SimpleListActivity needs those constants defined with the same values, and its own handling of the extra should probably switch to them. The searchKey "1" for the province list stays a literal here. I'll update the comments so they name the constants instead of the numbers.

The same cleanup is going on in other screens, such as task status codes, dict type codes and the wash-hand "UNDO" flag, so this stays consistent with that work. A test should check three things. A user with an empty doctor status gets the UNSUBMIT title. The area row and the no-area hospital fallback both send CONTENT_AREA_PROVINCE with searchKey "1". With an area id set, the hospital row sends CONTENT_HOSPITAL and that id.